The category screen's recomposition restart is still built from a small, single-purpose Kotlin wrapper that repeats what an existing composable class already carries: the same arguments, in the same order. I want the category screen to restart through that shared content type and the duplicate wrapper gone, with no change in behaviour.

Today, when HomeRows.categoryScreen ends its restart group, it stores a CategoryScreenRestart as the scope block. That class only keeps app, nav, kind, posters, categories, resumes, progress, settings, entry, query, onCategorySelect and both changed masks, and replays them into HomeRows.categoryScreen with changed or 1. MediaScreenContent takes the same argument list. So the plan is to have the restart scope build a MediaScreenContent instead, casting entry to f0.o_2 and onCategorySelect to a5.c_2, and then delete CategoryScreenRestart. Its neighbours, TitledSectionRestart and PosterCardRestart, stay as they are.

The casts only hold if what callers pass really implements those types. That is why CategorySelectHandler has to move from functions.Callback with invoke to a5.c_2 with a. Any other caller that hands a plain Callback to categoryScreen still needs a look. A test should recompose the category screen after a filter change and check that it restarts with the same arguments and the usual changed or 1 mask, and that selecting a category still sets the filter and closes the expanded state.